The SDK reaches the same user profile store through several different class names: UserProfileManager in the install and profile-retrieve handlers, UserManager2 in the subscription tasks, newsletter and settings senders, and UserDataManager in billing. This makes it unclear which class actually owns profile data. We want one clearly named store that every caller uses, so ownership is obvious and future changes happen in one place.

UserInstallHandler keeps a userStore field typed as UserProfileManager and fills it from UserProfileManager.getInstance(context) in its constructor. The Javadoc on that field points readers to the same class. Other callers get their store from UserManager2 or UserDataManager, also via getInstance(context). The problem is the naming, not how the code behaves: three names for what callers treat as a single profile store. I'm consolidating on ProfileStore. I'm keeping the getInstance(context) singleton access rather than passing the store in through constructors, because every handler is already built that way and changing how objects are wired would be a separate refactor.

In this file the change covers the import, the field type, the @see reference and the getInstance call. The field keeps the name userStore. ProfileStore needs to expose every method this handler calls on userStore, and I still need to check that against the old UserProfileManager API. The same rename goes through the other handlers, tasks, senders and BillingManager, and then the old class names should have no references left anywhere. A compile is the main check. A test should confirm that an install still updates the profile seen by ProfileRetrieveHandler, which proves both handlers share one instance.